Several comments in the rendering code name fields that do not exist. They describe the menu highlight, the team-selection arrows, the freeze and dull overlays on player and keeper bodies, and the goal banner. The names they use are menuSelection, leftTeamIndex, frozenActive, dullActive and scoringTeam, but the code reads GameState.menuIndex, leftSelection, playerDisabled, goalDisabled and scoreStage. Anyone searching for those names, or trying to follow a comment to its state, gets lost. The comments should name the fields the code actually uses, and their meaning should not change.

The drawing code explains its branches in comments, but the comments use old names. The menu-highlight switch runs on GameState.menuIndex, yet the comment above it calls it menuSelection. The arrow-drawing block tests GameState.leftSelection against 5, but its comment says leftTeamIndex. In the body-drawing code, the player overlay is guarded by GameState.playerDisabled and the keeper's mirrored overlay by GameState.goalDisabled. The comments there say frozenActive and dullActive. The banner comment says scoringTeam, but the value it describes, which picks between "/goalp2.png" and "/goalp1.png", is probably scoreStage. I should check the banner branch to be sure of that name before writing it in. None of the old names match what the code reads, so a search for them finds nothing.

The fix is to rename inside the comments only and keep every other word. The text about rows 1 to 5, the highlight width, tempImage being reset to null after every body, and which image goes over which goal stays as it is. I could rewrite the comments from scratch, or rename the fields to match the comments. Renaming the fields would touch far more code for no gain. Rewriting the comments would risk changing claims that are still true. A plain substitution avoids both.

The other files need the same treatment. A GameCanvas comment on the menu buttons' touch areas says menuTopY, but the value meant is menuCenterY. In QuickSoccer, the comments around loadAssets and player body sizing say playerAImages, playerBImages, playerAImageIndex and playerBImageIndex. Those should become leftTeamImages, rightTeamImages, leftSelection and rightSelection, which are the names the code there actually indexes. I should also search the project for any other place the old names still appear, so that none are left behind.

No code changes, so behaviour stays the same. There is nothing to test at runtime. The useful check is a build that still compiles, plus a search showing that none of the old identifiers still appear in comments. It is also worth reading each edited comment next to its code once more, to confirm the new name is the field that branch really reads.